In the HFileScannerProxy helper, the static getKeyValue accepts its HFileScanner argument under the vague name "object". That makes the reflective call harder to read. The parameter should get a name that says what it is. Callers and behaviour must not change.

Right now getKeyValue takes an HFileScanner called "object". It first checks getKeyValue_InitError_ and rethrows the stored init exception. Then it checks that getKeyValue_Method_ was found. After that it invokes the reflected method on the argument and casts the result to Cell, wrapping any IllegalAccessException, IllegalArgumentException or InvocationTargetException in a RuntimeException. The name "object" tells a reader nothing and sits awkwardly next to the Method.invoke call, where the target of reflection is the whole point. I'm renaming it to "scanner" in the signature and at the one place it is used, the invoke call.

Java callers pass arguments by position, so no call site needs to change. The error messages, the exception wrapping and the cast all stay exactly as they are. No new test is needed. The existing tests for getKeyValue only need to keep passing, which confirms the rename changes nothing.